IPv6 addresses that contain exactly one zero group are printed with that lone group shortened to "::", for example an address ending in ":370:0". RFC 5952 section 4.2.2 says a single 16-bit zero field must not be shortened. The printed form should keep it as "0" so the text matches the canonical form. Stored lists and network strings must still read back to the same values.

Today the formatter in InAddress walks the groups and records the longest run of zero groups. Only a strictly longer run replaces the current best, so on a tie the earliest run wins. Any run of length one already beats the initial length of zero, so a single zero group becomes the best run and collapses to "::". That goes against RFC 5952 4.2.2. The smallest fix is to accept a run as the best only when its length is greater than one. Tie handling and the rest of the compression stay as they are. I also want to extend the comment so the rule is written down. If the only zeros are single groups, the best-run length stays zero, and the code probably then emits every group in full.

A test should cover a lone zero at the end ("...:370:0", printed in upper case as the formatter does) and a lone zero at the start ("0:1:2:..."). The printed text should keep the "0". Parsing should also still work: an InAddressList should survive store and restore through a file, and an InNetwork /112 should survive a round trip through toString and fromString. The parser probably already accepts an explicit zero group, but the round trips confirm it.